When the app comes back to the foreground, the home feed layout is never refreshed, even when the stored layout is out of date. Users keep seeing a stale home screen until something else triggers a reload. Returning to the foreground should refresh an outdated layout.

The repository's init block launches work on the application scope, but it only calls updateOldFavourites() directly. CollectionRepositoryInit already describes the intended startup work: migrating old favourites, then watching the lifecycle for AppState.FOREGROUND and calling refreshLayoutIfOutdated. Nothing runs it, though. It is also written against members the repository does not have: a favouritesMigration holder, an observe() method on the lifecycle, and a version on the remote config. The real API is the updateOldFavourites invokable, observeState(), and homeLayoutBucket. On top of that, those repository members and refreshLayoutIfOutdated are private.

I'll keep the init logic in CollectionRepositoryInit rather than folding it back into the repository. I'll fix its references to use updateOldFavourites.invoke(), observeState() and homeLayoutBucket. In the repository, the fields it needs and refreshLayoutIfOutdated become internal, and the init block runs CollectionRepositoryInit(this).run(). The lifecycle flow starts as null, so the filter must only react to FOREGROUND.

A test should set the app version pref and save a last-update time 31 minutes in the past for bucket "a". It then emits FOREGROUND and waits, with a timeout, until the remote source is asked for exactly bucket "a".